Two test classes lock an app in exactly the same way. They long-press the icon, tap the "Lock app" menu row, type the PIN into the dialog, confirm and let the UI settle. Those five lines are copied in both places. When the locking flow or its dialog changes, both copies have to be edited the same way. I want one shared way to lock an app by label and PIN from tests.

Right now `lockAppAsksForThePinThenTheAppStartsOnlyAfterTheRightPin` in HomeMenuTest and a gesture test in SettingsGestureTest each do the same sequence inline. They call `tapRow` on `longPress(home, "App 06")` with the `lock_app` string, take the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`, set the PIN on its `EditText` found through `SettingsLauncherTest.find`, click `BUTTON_POSITIVE`, then call `HomeScreenTest.settle()`. SettingsGestureTest already reaches into HomeMenuTest for `start`, `tapRow` and `longPress`, so a static package-level helper there, taking the activity, the label and the PIN, fits how these tests already share code. A base class or a separate utility file would be more structure than one helper needs.

Once the gesture test calls the helper, its imports of `DialogInterface`, `EditText` and `ShadowDialog` are no longer used and should go. HomeMenuTest still needs them, because the helper itself lives there. The helper has to keep `throws InterruptedException`, probably because `settle` declares it. Both tests should go on asserting what they did before: the stored and the displayed item become `isLocked`, and the gesture asks for the PIN. That confirms the shared helper really locks the app.